The real-time blur view has two problems. First, it leaks native memory: the RenderScript allocations made for each blur pass are never released, so memory grows while the blur runs. Second, if the view is hidden while it waits for a TextureView and its surface is destroyed, it can get stuck and never reappear.

Each blur pass creates blurInput and blurOutput allocations for the ScriptIntrinsicBlur. They are not destroyed after use, so native memory piles up for as long as periodic passes run. I destroy both right after the blur try/catch and before the canvas is scaled back up. That way they are freed even when the blur throws, because the exception is only logged. I still need to check that nothing after that point reads them, for example a copy out of blurOutput. If something does, the destroy has to move after it.

surfaceDestroyed currently always calls cancelBlurTask. But while the view is INVISIBLE and blurredTextureView is still null, the periodic pass is what finds the TextureView and makes the view visible again. Cancelling it there probably leaves the view hidden for good, since surfaceCreated won't fire while the view is hidden. So I keep the task running in that one case and cancel it otherwise.

Because surfaceReady is false, the task presumably skips drawing while it runs; that needs confirming. A test should check two things. First, a hidden view with no TextureView still becomes visible after its surface is destroyed. Second, passes stop in every other state.